The global app state names its fields after the wrong things. The signed-in user's id is called platformType and the auth token is called deviceId, and other fields are mislabeled the same way. Code that asks "is this me?" reads as if it compares a user id against a platform. The fields should be named for what they actually hold, so ownership and login checks read correctly everywhere.

In ChatFragment, the outgoing PrivateMessage in addLocalMessage and the one bundled for uiHandler both take AppState.platformType as the sender or peer slot. That field is the current user's uid: SplashActivity loads it from UserPreferences.setUid, and logout zeroes it. Next to it, deviceId holds the token, isFirstLaunch holds a shop flag, and loginType holds the screen width. The behavior is correct. The names are what's wrong, and the comments in ChatFragment and PagedListFragment repeat the misleading name. I'm renaming the fields rather than wrapping them in accessors, because every caller reads or writes them directly and a plain rename keeps things simple.

The new names are uid, token, shopEnabled and screenWidth. Every reference has to move at once or the build breaks. That includes the ownership checks in BaseUserFragment, BaseSharePopup, CommentsFragment, FollowBaseView and CollectionHeaderView2, the logout paths in AccountActivity and ErrorHandler, CacheEntry, and the test setUp helpers and Seed. The comments that mention the old name change with the code. StartFlowTest should still pin down that the splash screen loads uid 7 and token "t-7" into the renamed fields.